ModifierLambda holds two copies of its changed-flags argument. One is a public byte that drops the high bits. The other is a private int that is what actually gets passed to StepStripCard. Keep a single field that holds the full value, so readers of the public field see the same flags that are used.

Right now the constructor stores changedFlags twice. The public changedFlags field is narrowed with a byte cast, so anything above the low 8 bits is lost and the value can come out negative. The private allChangedFlags keeps the full int. invoke ORs the full int with 1, runs it through RecomposeScope.updateChangedFlags, and hands the result to StepStripCard. So the behaviour is correct, but the public field tells a different story from what is used. The same pattern shows up in the related lambdas PanelLambda and ConfigJob, with short fields plus hidden int copies, and they are getting the same treatment.

I could leave the shadow field and only drop the cast. The cleaner fix is to make changedFlags an int and remove allChangedFlags, so there is one source of truth. That widens a public field's type, so anything that reads ModifierLambda.changedFlags as a byte probably needs a look. A test should construct the lambda with flags above 255 and check two things: the field equals the argument, and invoke still passes updateChangedFlags(flags | 1) along unchanged.